Two test classes drag a SeekBar thumb with the same hand-built sequence of touch events. LiveWindowToolsTest has it in its own private slide helper, and LocalFilesJobsTest writes it out inline. Any fix to how a finger drag is simulated now has to be made in both places and can drift apart. Tests should share one way of sliding a seek bar to a fraction of its track.

Today LiveWindowToolsTest.slide works out y as half the bar's height. It works out x as the left padding plus the padded track width times the fraction. It then dispatches ACTION_DOWN just inside the left padding, an ACTION_MOVE to x at t+50, and an ACTION_UP at t+100, and idles 300 ms. LocalFilesJobsTest repeats the same three events inline for the midpoint, with integer division by 2 where the helper multiplies by a float and casts. ScreenJobs already collects screen-driving helpers shared across tests, so it is the natural home for a static slide(SeekBar, float). That beats having one test class reach into the other's private method. The shared helper uses the float form, so 0.5f gives the midpoint. For odd track widths it still lands on the same pixel as the old integer division, since the cast drops the half.

The helper only dispatches events. Each caller keeps its own idle: LiveRun.idle(300) in the live test and AppRun.idle(300) in the local-files one. The MotionEvent and SystemClock imports move to ScreenJobs. The live test drops both, while LocalFilesJobsTest drops only SystemClock because it probably still uses MotionEvent elsewhere. I'm also moving a misplaced javadoc back onto f2SnapshotsByDateWithOneTakenInLiveView. The existing assertions, such as isStreamPlayed flipping to true after the drag, are enough to pin the behaviour down.